The star-rating screens and the comment and category adapters read screen density through ScreenMetrics2, a second screen-metrics helper. ScreenMetrics already computes screen size, so the duplicate should go and every caller should get density from one class.

Today OrderCompleteFragment builds its five 24dp stars using ScreenMetrics2.getInstance(getActivity()).density. Other callers reach the same helper through differently named accessors: get, from and getMetrics. ScreenMetrics is a singleton that already reads DisplayMetrics for width and height, but it does not keep density. It also has no accessors that take a Context.

The least disruptive route is to teach ScreenMetrics to carry density and to accept all four entry names. Then each caller only swaps the class name, and I avoid rewriting every call site to one style. The Context argument is ignored, because the singleton reads from MainApplication.appContext. This means the getActivity() calls here no longer matter, although the casts to Activity in the adapters still run. Because density is captured once when the singleton is built, a configuration change would probably leave it stale. That matches the existing width and height behaviour.

A test should pin down that ScreenMetrics density equals the display density, and that all four accessors return the same instance. After this I still need to remove ScreenMetrics2 and check that no other references to it remain.